The album batch-move popup still uses older page-delegate and view-holder calls while the rest of the app moves to a single set. Its load-failure message, its image-count label and its "create new album" flow need to go through the same toast, text-setting and activity-result entry points as the other album, drafts and notification screens, so behaviour stays consistent and the old calls can be retired.

Today AlbumDetailsBatchPopup reports a failed album load with getPageDelegate().showMessage, writes the album's images_number with holder.setText, and opens CreateAlbumActivity through getPageDelegate().startActivityForResult with an ActivityResultCallback. Related screens like AlbumDetailsActivity, DraftsActivity and AlbumLabelPopup are switching to showToast, setText2 and startIntentRequest, so this popup is out of step and would probably break once the older methods go away.

I plan a direct swap at each call site and no new logic. The failure path still calls refreshLayout.finishLoadMore() before the success check and still returns early, and an empty page still leaves the list and cache alone. The count row is still hidden when album.id == 0, and that synthetic entry still opens the create flow with the same callback. I should check that setText2 takes the Integer the count passes, since the other callers hand it strings, and that startIntentRequest hands back the same success flag and Intent to onResult. A test should confirm that a failed load shows the fallback toast text, that the count shows for real albums, and that the create callback still runs.